The classified-submission screen has confusing local variable names. A category name picked from the multi-select list is held in a variable called AreaName. The parsed language entry is called jsonDynamicProject, and a parsed city entry is called jsonfiller. checkValidation also stores its result in a throwaway variable before returning it. Readers have to trace each value back to find out what it holds, and the names point them to the wrong domain. The names should describe what the values are, and behaviour must not change at all. Similar naming cleanups are happening in neighbouring screens.

This is a rename-only cleanup of ActivitySubmitClassified. In the category dialog's confirm handler, the loop walks the adapter positions and, for each checked position, reads classifiedNameList.get(z) into a String named AreaName. It appends that string to selectedCategoryNameList and concatenates it with ", " onto strClassifiedName. The value is a category name, not an area, so I rename it categoryName. In the language response handler, each element of dtLang is re-parsed into a JSONObject named jsonDynamicProject, which has nothing to do with projects; it becomes languageJson. In the city/address loop, jsonfiller becomes cityJson, since it is where CityId, AddressValue and AddressId are read from.

checkValidation assigns Validation.hasText(ed_ClassifiedDetails) to a local called Validate and returns it on the next line. Returning the call directly gives the same result and drops an oddly capitalised name. I keep the other locals, such as LanguageId, LanguageName, NativeLanguageName, CityId and AddressValue, as they are. They already match the JSON keys they come from, and changing their casing would widen the edit without making anything clearer. I'm also not touching the logic the comments describe. The trailing ", " is still trimmed after the loop, and the cityIDList contains check still keeps the two lists aligned. Those comments stay accurate because only names change.

Each renamed variable is local to its own block: the loop body in the dialog handler, and the body of each JSON loop. So no other reference in the class should break. I still need to compile to confirm that nothing outside those blocks used the old names and that the new names don't shadow a field. The sibling screens are getting the same treatment, for example getListData becoming status, and finalDevide becoming payableAmount.

No behaviour changes, so there is nothing new to pin down. At most, a test could confirm that picking two categories still yields the joined string with the trailing separator removed. It could also check that checkValidation still returns false for empty details text and true otherwise.